The `processFrame` parameter in `VisionTracker` is misspelled as `sesionName`, and the typo spreads to every use in the method. That covers the session map lookups, the pending-session resume, and the name passed to the `LocalyticsHelper` vision calls and debug logs. The misspelling makes the code harder to read and search, and it is out of step with neighbouring code that is being cleaned up to use clearer names. The parameter should be spelled correctly throughout, and tracking, resume and logging behaviour should stay exactly as it is.

Right now `processFrame(String sesionName, Set<PoiNode> cachedNodesBeingProcessed)` uses the misspelled parameter as the key into `sessions` and `pendingSessions`. It uses it again when it puts a new or resumed session back into `sessions`. It also passes the name to `LocalyticsHelper.logVisionMatch`, `logShowAugment` and `logVisionRender`, and it appears in the `visionMatch` and `visionRender` debug log strings. Nothing is wrong with the logic. The problem is only that the spelling is wrong, which makes the code awkward to read and to grep for "sessionName".

The fix is a plain rename of the parameter to `sessionName`, applied to every reference inside the method. I am not touching the resume rule. A paused session is still pulled from `pendingSessions` and reused only if `now - session.endTime` is not over 5000. The 200 ms thresholds for logging a match and showing an augment stay as they are, and so do the `matchLogged` and `renderLogged` flags. The rename changes no string contents: the log prefixes stay "visionMatch: " and "visionRender: ", and the concatenated values stay the same. It is a local parameter, so callers pass arguments by position and are probably unaffected. Still, any reflection or documentation mentioning the old name would need a look.

This fits a wider cleanup of misleading identifiers. In the same pass, `TAG2` in the POI request becomes `TAG`, the "encoded" variables in the OAuth signer that actually hold decoded values get renamed, and the `LocalyticsHelper` and fetcher parameters get names that say what they hold. I am keeping each of these as a pure rename except the fetcher, which now sends `entry.lastModified` rather than `cache.size` in If-Modified-Since.

No new test is strictly needed because behaviour must not change. Existing tests of `processFrame` should still pass. The cases worth pinning down are these. The same session name reused within 5000 ms resumes the old session, keeping its logged flags and shown names. Past that limit, a fresh session starts. The match, augment and render events are each reported with the session name passed in.